The hand-written Epoxy model classes in the social feed (the empty-friends placeholder, follower suggestions, comments and replies) refer to the Epoxy library through one- and two-letter names such as n, q, p, y, z and i, and override methods named a, b and d. These names do not match the library's public API, so the models cannot be built against the regular Epoxy dependency and are very hard to read or review. The models should use Epoxy's documented class and method names while keeping their current behaviour, including binding, listeners, validation messages and span size.

Right now EmptyFriendsViewModel extends n<EmptyFriendsView> and implements q<EmptyFriendsView>. It overrides a group of overloads that can only be told apart by their signatures. a(ViewGroup) builds the view by calling createView. a(long) and a(CharSequence) forward to withId. a(i controller) calls super.a and then b(controller). a(p, view, int) runs the "changed between being added to the controller and being bound" check. a(view) and a(view, n) do the plain bind and the bind that is aware of the previous model. a(view, int) calls boundListener.a and then re-checks state. b(view) unbinds and calls unboundListener.a. b() returns 0, d() throws UnsupportedOperationException, and a(int, int, int) returns totalSpanCount. The behaviour is fine. The problem is that none of these names line up with the Epoxy types and methods the library really exposes, so nothing here compiles against the normal artifact.

The need is a faithful renaming, and each overload has to land on the right public method. I map them from their meaning, not their letter. n becomes EpoxyModel, q becomes GeneratedModel, p becomes EpoxyViewHolder, i becomes EpoxyController, and y and z become OnModelBoundListener and OnModelUnboundListener. Among the methods, a(ViewGroup) becomes buildView, a(long) and a(CharSequence) become id, a(i) becomes addTo, and b(controller) becomes addWithDebugValidation. The two-argument validation a(String, int) becomes validateStateHasNotChangedSinceAdded. The pre-bind and post-bind hooks become handlePreBind and handlePostBind, and b(view) becomes unbind. b() becomes getViewType, d() becomes getDefaultLayout, and the three-int method becomes getSpanSize. The listener callbacks become onModelBound and onModelUnbound. The overloads sharing the name a are where a slip would most easily go unnoticed. The risk is that a(view) and a(view, int) swap into bind and handlePostBind, so I check each one against its arguments and against what its body does.

I could keep the short names and add thin alias classes. That would leave the code as opaque as it is now and would tie it to something other than the library's API. Renaming to the real names makes @Override do the verification for me: if I map a method to the wrong name, the compiler rejects it.

The same work applies to the sibling models. SuggestFollowersViewModel has the same structure. CommentViewModel and ReplyViewModel are a little different, because they already define their own buildView(ViewGroup), and their a(ViewGroup) override only delegated to it. Once a(ViewGroup) is renamed, that bridge would be overriding buildView with a call to itself, so it goes away, and the existing buildView becomes the override. In ReplyViewModel the call super.a((Object) object) becomes super.bind(object). The comment's {@link} reference also needs updating. Other files that are not open may use the same short names, and they still need a search.

Some details must stay the same. The exception text in getDefaultLayout, the view type of 0, the two validation message strings, and the null checks on boundListener and unboundListener all stay as they are. The unused local variable that in the previous-model bind stays too. It is harmless, and removing it is a separate cleanup. The required-field check in ReplyViewModel's addTo, which uses bit 3, has to remain after addWithDebugValidation.

A test should add each model to an EpoxyController with a long id and with a string id, and confirm the model is accepted. It should bind the model and assert that the bound listener fires with the right position, then unbind it and assert that the unbound listener fires. It should assert that getSpanSize returns the total span count and that getDefaultLayout throws. Finally, it should check that changing a model after it has been added triggers the validation message.